The CRM tests — lists, customers, sell-to-contacts, compose, referrals, abandoned carts — each assert that a screen displays some text through a helper that belongs only to the CRM suite. Other suites need the same check and have no shared way to do it. The "does this screen show these texts" assertion should be a general test-host capability that any screen test can use. The CRM tests should keep checking exactly what they check now.

Right now ListsTest and its sibling CRM tests call `Crm.shows(activity, texts...)` to assert that one or more strings appear on an activity. Things like `Crm.row` and `Crm.toast` stay CRM-specific. Waiting for text on any Activity is not. The generic work (start, click, link, nextPassingOver, until, and a boolean `Host.shows`) already lives in `Host`, so the assertion belongs there too, as `Host.assertShows`. It sits next to the boolean `Host.shows` that CustomersTest uses for negative checks. Keeping it in `Crm` would make non-CRM suites depend on a CRM helper or copy it. In ListsTest the swap is direct: the single-text calls for "Ravi Kumar", "1 Member" and "Festive buyers", and the two-text call for "Meena Iyer" and "Farah Khan", all move over unchanged.

The new method has to keep the varargs shape so multi-string calls still work. It should fail the test, not return false, when any string is missing, and it probably needs to wait the way `Crm.shows` did. Otherwise the lists loaded from the served backend could race the check. The same shared-helper push touches CreditsTest, where `Shop.returnResult` with its intent argument is replaced by `Host.returnResult(credits, payment)`. After all callers move, `Crm.shows` can likely be deleted. These existing tests are the proof: they should pass exactly as before.